The social security calculator's compute handler is hard to read and maintain. It contains a do-nothing check on the activity's default type. It imports the project's toast helper under the misleading alias DialogUtil. It relies on a third-party string utility for blank checks, and it writes the personal total through an opaque formatting helper that takes a magic string argument. I want the handler in plain, idiomatic Kotlin that anyone can follow. Its behaviour must not change: the same validation order, the same toast texts, and the same two-decimal 元 results.

Today the click handler starts with `if (SocialSecurityActivity.DEFAULT_TYPE == 0) {}`, which has an empty body and does nothing. It then reads the base amount and eight rate fields in a fixed nested order. Each field goes through `StringUtils.isBlank`, and at the first blank one the handler shows a toast through `ToastUtils`, which is imported under the alias `DialogUtil`. When every field is filled, it computes a company total and a personal total as percentages of the base amount. It writes the personal total with `FileExtensionMatcher.setFormattedTextWithUnit`, passing an argument array, a count of 1, "%.2f", the literal string "format(format, *args)", a fresh StringBuilder, the char '元' and the target TextView. The grand total is already set the plain way with `"%.2f".format(...) + "元"`.

None of this indirection adds anything. The empty `if` only reads a static field. Unless `DEFAULT_TYPE` has a custom getter with side effects, which I should confirm, dropping it changes nothing. The alias hides the fact that only a toast is shown. The formatter call is unreadable, and it pulls in a dependency just to format one number and add a unit character. Sibling listeners such as the calendar and anniversary handlers are getting the same cleanup, so it makes sense to do this file the same way.

For the blank checks I use Kotlin's `String.isBlank()` on the `text.toString()` values. These can never be null, so a null-tolerant variant isn't needed here. I should still check that `StringUtils.isBlank` treats whitespace the same way Kotlin does, so that a field holding only spaces still triggers its toast. I keep `ToastUtils` under its real name. I also keep the nested if/else structure and every toast string exactly as they are, including the current wording. That way the only difference a user could notice is none. Flattening the nesting into early returns would read better, but it is a separate refactor, and I'd rather keep this change easy to verify.

For the personal total I use `String.format("%.2f元", personalPensionTotal)`. I'm assuming the helper formatted the value with the format string and then appended '元', but I should read `setFormattedTextWithUnit` to confirm it doesn't add spacing or use a different locale. `String.format` uses the default locale, which matches the `"%.2f".format` already used for `tvTotal`, so the two results at least stay consistent with each other. I could go further and route both totals through one small local function, but two direct lines are clearer than a helper written for just this pair.

The computations themselves stay untouched. The company and personal sums are still built from unrounded doubles, and rounding happens only when they are formatted, as the existing comment says. Once this file no longer uses `FileExtensionMatcher` and `runtime.text.StringUtils`, I should check whether anything else in the project still needs them. If nothing does, their dependencies could be dropped later. The other listeners are moving to plain Kotlin too, and one of them now uses a `MissingInput.mark` helper instead of `FileExtensionMatcher.markMissing`.

A test should pin down three things. First, the order of the checks: with several fields blank, only the toast for the first one in sequence appears, starting with "请输入缴纳基数" for the base amount. Second, a whitespace-only field counts as blank. Third, the formatted outputs: on a base of 5000 with personal rates of 8, 2 and 0.5, the personal total reads "525.00元", and with the company rates from the existing comment the total reads "1925.00元". It should also check that the two result views end in 元 with exactly two decimals.